The angle smoothing in the step detector averages too few of the previous readings, so its mean is off for both axes. Separately, when the service restarts a run, the old step displayer stays registered with the detector and keeps receiving steps. Both should be fixed.

In getAngleValue, both the type 0 branch (anglesX) and the other branch (anglesY) start from index 0 and run the sum-and-shift loop only while i < 3. That sums three entries and shifts only two slots down, so the fourth earlier angle is neither counted nor moved along. I extend the loop bound to 4 in both branches so the mean covers the four angles before the new one. I keep the two branches symmetric rather than restructuring them. A test should feed a run such as five 8s and then two 4s on the X axis and expect 7, which is (8+8+8+4)/4. It should also make a call on the Y axis, so that both branches are covered.

The detector has addStepListener but no way to unregister a listener. StepService builds a fresh StepDisplayer on each start, and the old one probably stays in mStepListeners and keeps receiving steps. I add removeStepListener, which takes the listener out of the list. The service then calls it on the previous displayer before creating the new one.